In the city list adapter, the loop that fills the hot-city/history slots uses generic local names like fieldName1/fieldName2, field1/field2 and textView/textView2. Nothing tells the reader which variable is the city label and which is the line beneath it. This makes the reflection-based slot lookup harder to follow and easy to mix up when editing. The wanted outcome is the same behaviour with locals named for the city and line roles, so the code reads on its own.

The loop walks cityHolder.getCityBeanList() from the end backwards. For each entry it builds two R.id field names, "hotcity_city" and "hotcity_line" suffixed with the slot index size-1-i. It resolves them by reflection on R.id.class and finds the two TextViews in the item view. Both are made visible, the city name goes into the first view, and a click listener on it calls finishWithCity(city). The comment already explains that an entry beyond the layout's slots throws NoSuchFieldException and is skipped. All of that is fine. The trouble is only the numeric suffixes, which hide which view is which. A later edit could easily set text or a listener on the line view by mistake.

I'm going with a pure rename: cityFieldName/lineFieldName, cityField/lineField, cityView/lineView. cityId and lineId already follow that pattern, so the new names match them. I considered swapping the reflection for a fixed array of ids. That changes behaviour around slot limits and the skip-on-exception path, though, and it goes beyond what's needed here. The string literals, the index arithmetic, the getInt(new R.id()) calls, the visibility calls and the listener target all stay exactly as they are.

Every use has to be renamed inside the try block, including the setOnClickListener receiver. Any remaining references to the old names further down in that block still need checking so it compiles. A test, if one exists, should confirm the behaviour is unchanged: history entries appear in reverse order in the slots, extra entries are skipped, and tapping a city label still calls finishWithCity with that city.